In the business detail screen, the click handler wired to the remove view is named `dismissSnackbar`, yet it calls the linkman instead of dismissing anything. The misleading name makes the screen harder to follow and maintain. The wanted outcome is a handler name that matches its view, with unchanged click behavior.

Today `removeView` gets a listener that calls a private method named `dismissSnackbar(View)`, and that method only calls `callLinkman()`. Nothing in it touches a snackbar, so the name misleads anyone reading the click wiring. The neighbouring wiring follows an `onXxxClick` pattern: `onPhoneClick`, `onSearchClick` and `onAddClick` sit next to it. I will rename the handler to `onRemoveClick` so it fits that pattern and points to the view it serves. I will keep its body as it is, so tapping the remove view still calls the linkman.

I am not changing what the handler does. Whether `removeView` should really call `callLinkman()` is a separate question to look at later, and changing it here would mix a rename with a change in behavior. The method is private, so only this class can reference it, but I still need to check that nothing else in the class uses the old name. No test needs to change. A UI check could confirm that tapping the remove view still calls the linkman.